The gift panel's click bindings for the diamond label, double-hit button, send button and close button point at listener classes whose `$`-suffixed names are unclear. It is also not clear from this binding what those classes do.

Nothing in the binding stops a fast double tap from reaching the fragment twice. That can mean two gift sends or a repeated close.

Every click on these four views should still reach `GiftPanelFragment.onClick` with the clicked view. Rapid repeat taps should be dropped, matching how the other fragment bindings in the app handle clicks.

Right now the binding finds four views: `gift_diam`, `gift_double_hit`, `gift_send` and `gift_close`. It stores each one for `unbind()` and attaches a listener built as `GiftPanelFragment_ViewBinding$1` through `$4`, each constructed with `this` and `target`. The binding itself does not show what those listeners do, so any behaviour they have is hidden outside this file.

The fragment's `onClick` takes the view and probably switches on its id, so it only needs the clicked view passed through. The other click bindings I'm updating (the forgot-password fragments, `FinishRegFragment`, `InputVericodeFragment`) get the same treatment, so the whole app behaves consistently.

I'll replace each of the four with an inline anonymous subclass of ButterKnife's `DebouncingOnClickListener` whose `doClick` calls `target.onClick(view)`. I prefer this to keeping the external listener classes and adding a time check inside `onClick`. The base class already drops rapid repeats, and putting the forwarding in the binding keeps it readable. The anonymous classes capture `target`, so I need to check that the constructor parameter is final or effectively final for the Java level in use.

Everything else stays as it is: the field assignments, the stored view references, and the one-time read of `mMoneyStr` from `R.string.live_gift_panel_fomat`.

One edge case needs a look. `DoubleHitButton` is presumably meant for fast repeated combo taps, and debouncing could swallow some of them. I need to check how `onClick` and the button handle combo hits before I accept that.

A test should pin down three things. A single click on each of the four views calls `onClick` with that same view. An immediate second click is ignored. After `unbind()` the stored references are cleared as before.